The series cache stores the id of the video that is currently playing, but it calls it a "last update time". The detail views pass that id through a method called updatePlayCount, and buildKey's parameters are named timestamp, category and size even though callers pass an album id, page and page size. Readers keep misreading what these values are. The names should say what is really stored and passed, with no change in behaviour.

Right now SeriesCache keeps a long field, lastUpdateTime. VRMediaActivity.onVidChanged writes the new vid into it through the Video and Tv detail views' updatePlayCount, and EpisodeAdapter and VideoListAdapter compare that field against video ids to decide which item is checked or highlighted. clear() resets it to 0. buildKey formats three longs/ints as "a_b_c". GroupVideosFragment already needs a comment to explain that album id, page and page size go into the timestamp, category and size slots. The logic is fine. Only the names are misleading.

I'll rename the field and its accessors to currentVid/getCurrentVid/setCurrentVid. I'll rename buildKey's parameters to albumId, page and pageSize, leaving the format string as it is. I'll also rename the abstract LoadingController.updatePlayCount to setCurrentVid and update every override: Video, Tv and Ugc detail views. VRMediaActivity's call, the adapters' doc comments, and clear()'s javadoc need updating too, and the explanatory comment in GroupVideosFragment can go. The key string format and the reset-to-0 on clear() stay the same, so existing keys still match. Other implementers or callers of the renamed methods still need a look. A test should pin buildKey(12, 2, 5) to "12_2_5" and check that clear() sets getCurrentVid() back to 0.